The screen and widget code still refers to the gdx array type by its short, unreadable name `com.badlogic.gdx.utils.a_2`, with one-letter calls like `a`, `b` and `d`. Reading or changing how `BaseScreen` keeps its listeners, or how particles and layers are stored, means guessing what each call does. I want these call sites to use the readable `Array` API with no change in behaviour, so the code is easier to maintain.

In `BaseScreen`, `listeners` is declared as `com.badlogic.gdx.utils.a_2` and built in the constructor. `addListener` appends with `a(listener)`, and the teardown method `e()` empties the collection with `d()` before it disposes `mesh` and the other collaborators. The names tell nothing about intent. I read `a(Object)` as add and `d()` as clear, which fits how the other files use the same type: `EffectWidget` uses `b()` to fetch the last particle and `b(int)` to remove by index, and `EntityGroup` uses `a(int)` as get. So I declare the field as `Array`, import `com.badlogic.gdx.utils.Array`, and call `add` and `clear`. Any `a_2` methods this file doesn't call I leave alone.

Renaming only the field's type would leave a mix of old and new names across the code. The layer lists in `EntityGroup`, the particle list in `EffectWidget`, `RewardAnimator`, `GameInputProcessor` and the reflection in `LauncherTest` move to `Array` at the same time. `GameInputProcessor` also moves its touch point to `Vector3`. The reflection in `LauncherTest` must cast to `Array` and call `peek()`, or the test breaks. Behaviour must not change: listeners are still cleared before teardown. A test should check that adding a listener and then calling `e()` leaves the list empty.